The live-tab tests still check that an empty cached live list is fetched and cached again, a case the team no longer wants to pin down. A test also declares a checked exception it no longer needs. The suite should cover only the intended behaviour and compile cleanly against the simplified test host.

Today LiveJobsTest has anEmptyCachedListIsFetchedAndCachedAgain. It writes an empty data array into the live_list table, opens the live tab and expects the cached JSON to then contain "6502". I am dropping this test along with the other tests being cut across the suite: the VideoTab order and failing-server tests, the highlights leave-and-return test, and the ScoreBoard lookup under another competition's name. These assertions reach past what the jobs need to guarantee. The helpers that only they used are being removed from Host too: serverAnswers, Held.pass and the fair semaphore.

Host.Held.await changes at the same time. It no longer sleeps in a loop and declares InterruptedException. It now delegates to waitUntil and only waits until n requests are held. Because of that, leavingWhileTheMatchLoadsShowsTheRefreshIcon no longer needs "throws Exception", so I drop it. Its body stays as it is. I should still check whether it calls anything that throws a checked exception, and whether waitUntil's handling of the main looper changes what it observes. The remaining live tests, such as the details one, stay untouched.